The More screen and its neighbouring settings screens refer to every view, drawable and layout by a bare integer resource id. Those numbers are assigned by the build. Whenever a resource is added or removed, or the package changes, they can silently point at the wrong thing: the wrong switch icon, a missing view, or a click routed to another case. They are also unreadable, so nobody can tell which row opens which screen. I want these screens to refer to resources by name and keep behaving exactly as they do now.

MoreActivity binds its three fields, its click handler and its layout through literal numbers. @BindView takes 2131296373, 2131296374 and 2131296400. @OnClick lists ten ids, and onViewClicked switches on the same ten numbers. setContentLayout returns 2131492898. The switch icon alternates between 2131230997 and 2131230996. The code works only as long as those numbers match what aapt generates for the current resource set. The comments are the only way to tell what each branch means, and even they speak of "the first image" and "these two entries" because the numbers name nothing.

The cause is that the values are frozen copies of generated constants, not references to them. Any change to the resource set renumbers ids. The screen would still compile, but it would bind the wrong views or throw from findRequiredViewAsType in the generated binding. The fix is to replace each literal with its R field. I match each number to a name through the generated R class. The view ids become act_set_update_new, act_set_update_version, ad_switch, act_set_suggest, act_set_game, act_set_good, act_set_fb, act_set_qq, act_set_share, act_set_update, act_set_privacy and act_set_agreement. The layout becomes activity_more. The comment already says the first image means recommendation is on, so 2131230997 maps to icon_switch_on and 2131230996 to icon_switch_off. SetFragment uses the same pair in the same order, except its negated password_pose ternary, which lists them reversed, and that agrees with the mapping.

A lighter option would be a named int constant beside each literal. That keeps the fragile numbers, though, and only moves the problem. Another option is to drop ButterKnife and use plain lookups. But @BindView, @OnClick and the generated MoreActivity_ViewBinding all depend on the same ids, so changing the binding approach is a separate job. Here I keep the structure exactly as it is and swap only the identifiers.

One edge case matters. Annotation values and switch case labels must be compile-time constants. R.id fields are final in an application module, but they may not be in a library module. So I still need to confirm that this class compiles against an R with final fields. If it does not, the switch has to become an if chain. I also need to confirm that MoreActivity can resolve R. The companion files import com.velvafen.safe.R, but this file's imports still need a look. The two hidden rows, act_set_suggest and act_set_game, must stay hidden and still appear in @OnClick. The binding attaches listeners to them anyway, and only their GONE visibility keeps RecommendActivity and LibGameActivity unreachable. The ad_switch branch must keep re-reading LibAdHelper.isRecommend() after switchRecommend() rather than inverting the icon.

MoreActivity_ViewBinding has to change in step, because it repeats every id in findRequiredViewAsType, findRequiredView and castView, and it needs the R import. SetFragment and VideoAdapter have literals of the same kind and get the same treatment. Other screens probably do too, and I should search the project for remaining ten-digit literals so the two naming styles do not sit side by side.

A test should open MoreActivity and check several things. The version text reads "v" plus the version name. act_set_suggest and act_set_game are GONE. Tapping ad_switch flips the stored recommend flag and shows icon_switch_on exactly when isRecommend() is true. Each visible row launches its own screen: act_set_fb opens LibFbActivity, act_set_privacy opens LibPrivacyWebActivity, act_set_agreement opens LibProtocolActivity, and the rest likewise. Inflating the layout through the binding must not throw.